The hand-written binding classes, MoreItemBaseBinding among them, extend androidx ViewDataBinding and depend on the androidx data binding library. They should run on the project's own binding base, with the constructor wiring and the bound icon and text views unchanged. Then the generated-style bindings stop depending on that library's runtime.

MoreItemBaseBinding is an abstract holder for a row's icon, title, subtitle and value views. It extends ViewDataBinding and passes obj, root and 0 to the super constructor. Its sibling bases, MoreBaseBinding, CardBaseBinding and DownloadFormBinding, are moving to databinding.BindingBase. Concrete bindings like MoreAppsBinding keep a MoreItemBaseBinding as an included binding. So this class has to move as well, or it stops fitting the new hierarchy. MoreAppsBinding will set itemBinding.containingBinding directly instead of calling setContainedBinding.

The switch is small: change the import and the superclass. BindingBase takes its arguments in a different order, (0, root, obj), so I reorder the super call to match. The field assignments stay as they are. Subclasses of this class probably override setVariable and onFieldChange. Like MoreAppsBinding and RedeemItemBinding, they need to move to setVariableInternal and markDirty, and that still needs a check. A test should inflate a more-list row and confirm the item's title, subtitle and value texts reach the views once setItem is called.